The channel test only covers the first login and never says what happens when the game calls login again after the SDK is already set up. Add coverage that a repeated login reports the "SDK already initialised" result with an empty channel parameter. This pins the contract games rely on so it cannot regress silently.

Right now the test logs in once through SGGameProxy and checks the channel JSON: uid matches getMMId, sid matches getAuthCode, and the static lib version is 7. It then moves on to setUid and role reporting. A second login on an already-initialised SDK is untested. I'll reset game.loginResult to null, call login again, and wait with Await.until until a result arrives. Clearing the field first matters, because otherwise the wait would finish at once on the stale first result. I'll check that the code is 1000, which I take to be INIT_SDK_REPEAT, and that the message parses as JSON whose channelParam is "{}".

I'm putting this right after the first-login assertions and before setUid, so it runs while the state is freshly initialised. The player helper is also getting a debug print of any shown lib download dialog. That doesn't affect these assertions, but it helps when the flow stalls.